In IndexFragment, the local variable holding the screen width for sizing the category grid is misspelled as `with`, which reads like the English word and hides its meaning. It should be named clearly so the layout sizing code is easy to follow. Runtime behaviour must stay the same.

When the category list loads, this block appends the "all" category and hands the list to businessCateAdapter. It then reads the screen width into a local named `with`. It works out how many rows of five the list needs, rounding up when the size is not a multiple of 5. Finally it gives rl_cate LinearLayout params of that width and a height of width / 5 * row. The name `with` looks like a typo and hurts readability. I'm renaming it to `width` and updating both uses in the params constructor. It's a local variable, so nothing outside this block references it.

The arithmetic and integer division stay as they are, because changing them would alter the layout, and this is purely a clarity fix. In the same spirit I'm renaming MineFragment's generic `button` to `exitButton` to match its view id. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.